When a channel name ends in a quality tag separated by a no-break space rather than an ordinary space, the base name keeps that no-break space at its end. Such names should split cleanly, the same as space-separated ones, so they display and compare correctly.

Both tag-splitting paths in TvPlayerActivity check that the character just before the tag, at cut - 1, is whitespace or a Unicode space separator. One path returns the tag upper-cased, the other returns a mapped value for a matched key. Both accept the no-break space through isSpaceChar. They then take the substring up to cut and call trim(). But trim() only strips characters at or below U+0020, so a trailing no-break space survives. The result is a base name like "ESPN" followed by an invisible trailing character, which probably breaks matching and grouping against the same channel written with a normal space.

The fix is to cut at cut - 1, which drops the separator we already checked. This is safe because the condition requires cut > 0. I keep trim() so ordinary runs of spaces still collapse. I could switch to a Unicode-aware trim instead, but excluding the known separator is the smallest change and matches what the guard already tests. Both hunks need the same edit. A test should check that a name with a no-break space before the tag gives a base with no trailing separator, and that names with an ordinary space give the same base as before.